When the home button is pressed in the client selection dialog, the code picks the first list item through an unchecked cast to a list of users. That cast hides type errors. The selection should come through with its real type so the compiler checks it, and the behaviour should stay the same.

On android.R.id.home the fragment reads viewModel.getListItems().value and casts it to List<User>?, with an UNCHECKED_CAST suppression. It then passes the first element, or null, to prefs.setTrainerViewingAsClient and dismisses. Generic types are erased at runtime, so the cast checks almost nothing. If the view model's list type ever stopped matching User, the compiler would not complain and the failure would only show up later. The view model's LiveData probably already exposes a list of users. If so, the cast is redundant, and removing it together with the suppression lets the compiler check the value's real type against what setTrainerViewingAsClient accepts.

The User import is then unused and goes too. Nothing else changes. A null value or an empty list still gives a null first element, which is what the comment describes. I still need to confirm the LiveData's declared element type matches what the prefs setter takes. A test should pin down that pressing home stores the first user, stores null for an empty or null list, and dismisses the dialog.